After the activity is recreated, for example on rotation or after process death, tapping the right button can act on a stale fragment that is not the one on screen. Its selections are then lost or wrong. The right-button handler should always see the fragment the user is actually looking at.

The pager uses a FragmentStatePagerAdapter whose getItem returns the instances prebuilt in mFragmentList. The right-button click casts entries from that list and expects them to be live. That holds on first launch. After the activity is recreated, though, the adapter restores fragments from saved state in the FragmentManager and never calls getItem for them. The list then holds fresh, unattached instances while the user interacts with restored ones. Raising setOffscreenPageLimit to the list size keeps pages from being destroyed while scrolling, but it does not help with restoration.

So I override instantiateItem. It calls super, takes whatever fragment comes back, whether new or restored, writes it into mFragmentList at that position, and returns it. This is simpler than looking fragments up by tag, which the state adapter does not set. The comment above the adapter needs updating to say so. A test should rotate or recreate the activity, make selections on a page, press the right button, and check that those selections are what gets read.